The circle info screen handles network failures badly. If loading the history list fails, the user sees no error: the list just refreshes as if nothing came back, and the pull-to-refresh spinner and load-more footer can be left in the wrong state. If a send response cannot be parsed, the screen may still say "发送成功" when an earlier send in the same session succeeded. One other request path fails silently as well. Leaving the screen while the history load is still running can also let its result arrive afterwards. Failures should show a clear error, reset the list UI properly, and never be reported as success.

Right now the history-loading task's onPostExecute always builds a Message with what = Message_histoty_success and sends it to mHandler. It does this even when the result was unusable or parsing threw. The existing comment admits it: the handler then gets a list with nothing set and only refreshes the tip. The failure looks like an ordinary empty page. The send path has a related problem. sendSucceed is a field and is only assigned inside the try, so a response that fails to parse keeps the value from the previous send. That can show a false success dialog. A third catch just calls cancelLoading() and returns, which hides the error completely.

For the history task, I don't want to teach the handler about failures. I'd rather not send the success message at all when things fail. Both the catch and the else branch will cancel loading, show the HttpGetDataError toast, hide mLoadMoreProgressBarHistory, call onRefreshComplete on lstViewHomework if it exists, and return before the message is built. Since those two branches need the same cleanup, I'll put it in one small private helper in the task. loadMoreStateHistory will follow whether listHistoryCourse already has items. With an empty list there is nothing to page from, and with items the user can try again. This assumes listHistoryCourse is non-null at that point. It is probably set up before the task runs, but I should check that. For the send path, I'll set sendSucceed to false right before parsing, so a bad response counts as a failure, and I'll update the comment to match. For the silent catch, I'll log the exception and show the same toast. That catch will no longer return, so I need to confirm the code after it is fine to run when parsing failed.

Leaving the screen is the other edge case. onDestroy clears listHistoryCourse. A task that finishes later, or a message already waiting in the queue, could then touch a cleared list or a dead view. So onDestroy should cancel asyncRefresh if it is set and remove any pending Message_histoty_success messages.

Tests should cover four things. A failed or unparseable history load shows the toast, stops the refresh indicator, hides the footer, and sends no success message. Load-more stays enabled only when earlier items exist. A send whose response can't be parsed reports failure even right after a successful send. Destroying the activity during a history load produces no later callback.